Follow-up rows in a customer's follow-up list, and the follow-up detail screen, do not show how the follow-up was made (phone, visit and so on). Users need to see the way, named in the company's own words from its dictionary of follow-up types, and not as a raw code.

A follow-up record holds its way of following up only as a code. Today the customer's follow-up rows show just the state ("等待跟进") and the title ("跟进内容：…"). The company keeps the readable names in its common dictionary under the CRM_FOLLOW_TYPE dict code, where code "1" maps to "电话". So the screens need to look the code up in that dictionary rather than hard-code a table of names in the app. A fixed table would drift from what each company has configured. The row layout and the detail activity both probably need a follow_way text view, and they should fill it once the dictionary has loaded. If a code has no entry, the field should probably stay blank instead of showing the raw code. That fallback still needs a look.

For the customers job test, I check that the first follow-up row's follow_way reads "电话". That assumes the test's backend seeds the CRM_FOLLOW_TYPE entry, which I should confirm. The follow-up job test saves that dictionary entry itself. It then opens the new follow-up's detail and waits for the way to read "电话". It waits because the dictionary may arrive after the view first draws.